On the team merchant detail screen, if loading the next page of partners or trades fails, that page is skipped for good. The next scroll asks for the page after it, so records go missing. A failed load-more should be retryable and fetch the same page again.

Both the partner and trade requests use a page counter, partnerPage and tradePage. For a load-more, which is probably loadType == 1, the counter is most likely bumped before the request goes out. In onError the code only calls handleRefreshOrLoad with false, and for trades also hides loading and deals with the no-network view. Nothing resets the counter, so it stays on the page that failed and the next attempt moves past it. The right fix is to decrement the matching counter in each onError, only when loadType is 1. A refresh presumably resets the page to its start value anyway, so it needs no change, but I should confirm where each counter is set and incremented.

I am rolling back on error rather than incrementing only in onNext because the counter is probably read when the request is built, and moving the increment would touch more code. The trade handler's no-network empty-view logic stays as it is.

A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the counter alone.